The alarm app's dependency-injection setup is hard to work with. The module that registers Ringer, Scheduler, AlarmService, the two named AlarmListener schedulers, SystemClock, Locale and the rest refers to Koin and Kotlin runtime types through short, unclear names such as q_2, sh.a_2, uh.e_2 and methods like f, e and g. Nobody can tell from the code what each call does. The module and its factories should use the real Koin and Kotlin API names, and every registration should keep its current type, qualifier, scope kind and lifetime.

Right now AppModule extends q_2 and implements l_2. It has a bridging method L(Object) that casts to wh.a_2, calls invoke, and returns u_2.a. The invoke body builds one sh.a_2 per type from registry.a(), f0_2.b(SomeClass.class), an optional yh.b_2.b("...") qualifier, the factory object, an sh.d_2 kind and xf.q_2.k(). It wraps Singletons in uh.e_2 and Factories in uh.a_2, then calls f on the module. For Singletons it also calls g when e() is true, and it finishes each entry with new sh.e_2(module, instance). The structure is sound. The names are the problem: a reader has to guess that e() means "created at start" and that f indexes the primary type.

These are the Koin and Kotlin runtime types. The fix is to spell them out. q_2/l_2 become Lambda and Function1, and the L override becomes invoke(Object) returning Unit.INSTANCE. sh.a_2 becomes BeanDefinition, and uh.e_2 and uh.a_2 become SingleInstanceFactory and FactoryInstanceFactory. The module calls become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and sh.e_2 becomes KoinDefinition. registry.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(), f0_2.b becomes Reflection.getOrCreateKotlinClass, the qualifier helper becomes QualifierKt.named, and xf.q_2.k() becomes CollectionsKt.emptyList(). The parameter check p_2.f becomes Intrinsics.checkNotNullParameter. One entry needs care. The calendar provider is registered under jg.a_2, which is probably Kotlin's zero-argument function type, so it becomes Function0. I need to check that whatever resolves it asks for that same type, or the lookup breaks.

I could rewrite the whole thing with the Koin DSL (single/factory/named). That would change how each definition is assembled, though, and could quietly shift behaviour such as the createdAtStart handling or the KoinDefinition wrapper. Keeping the explicit construction and only renaming means each registration stays one-to-one with what runs today. The review stays mechanical.

The edge cases are about keeping semantics. Ringer, Scheduler and AlarmService must stay Singleton, and only those keep the prepareForCreationAtStart branch. Every other type stays Factory, with no start-up step. Both AlarmListener definitions must keep their qualifiers, "alarmByTimeScheduler" and "alarmByLocationScheduler", or the two would collide on the same type. AlarmSource stays a Factory whose RepositoryCastFactory hands back the AlarmService singleton. The overloads need care too. invoke(Object) must cast to Module and reach invoke(Module), not call itself.

This can't be done in one file. Every factory this module references has the same shape: q_2/p_2 with q0(Object, Object), parameters ai.a_2 and xh.a_2, and calls like ih.b_2.a and scope.e(...). They all need to move to Lambda and Function2 with invoke(Scope, ParametersHolder), androidApplication and Scope.get, or the Function2 contract won't line up. This includes SettingsRepositoryFactory, LocationSchedulerFactory and WorkSchedulerFactory. CoreModule needs the same treatment, building its module through ModuleDSLKt.module. Its doc comment that mentions zh.c_2.e.a() should name getRootScopeQualifier instead.

A test should start Koin with this module and an Android application context, then check lifetimes and lookups. Ringer, Scheduler and AlarmService should each give the same instance on repeated gets. SystemClock, Locale and TimeTickReceiver should give a fresh one each time. Looking up AlarmListener by each named qualifier should give a time scheduler and a location scheduler respectively. AlarmSource should be the very same object as the AlarmService singleton. Resolving the Function0 calendar provider should succeed. A Koin module-verification check would also catch any definition whose dependencies no longer resolve, such as the PulseController and "defaultDispatcher" that WorkSchedulerFactory needs from outside this module.